After the phone is turned and the social screen is re-created, its pages misbehave. The discover feed loses its category, and the video page that pausing or hiding should stop and start is not the one on screen. Both should survive re-creation like a fresh start.

Today `SocialTabAdapter` extends `FragmentStatePagerAdapter`, and `getItem` builds the pages. It probably also sets `playListFragment` there, since that field is what `onPause` and `onHiddenChanged` use to stop and start video. After re-creation, the pager hands back the fragments it saved and never calls `getItem` for them. The field then points at nothing, or at an instance that was never attached, so pausing does not reach the visible video page. The fix is to override `instantiateItem`, call super, and take whatever it returns as the `PlayListFragment` when it is one. That covers both the fresh and the restored path. Looking fragments up by tag is no option, because the state adapter does not tag its pages. I still need to check that the callers tolerate a null field before the page is instantiated.

The same re-creation breaks `DiscoverFragment`. The system rebuilds it without the constructor argument, so `typeId` has to go into the arguments and be read back in `onCreate`. A test should recreate the activity, select tab 1, and wait until the feed shows its post again.